This index table model's cluster-type and index-type columns still read `clusterType` and `indexType` from each row object. The row type now keeps those codes under other field names, so this model no longer fits it. Both columns should keep showing the same labels as before.

Column 4 currently maps `rowObj.clusterType` 5 to "Clustered" and 6 to "Non-Clustered". Column 5 maps `rowObj.indexType` 0 through 4 to "No", "Yes", "Bitmap", "FullText" and "Generalized Key". Any other code falls through to "". The row type these models now receive probably carries the cluster code in `length` and the index-type code in `position`. The same switch is happening in the sibling index table models and in NewIndexDialog, which reads `position` and `length` for its unique, bitmap and clustered checkboxes. So I point these reads at `length` and `position` and leave the numeric codes and label text alone. That includes this model's "No"/"Yes" wording, which differs from the "None"/"Unique" used elsewhere.

I could add accessors named after the old meanings, but the rest of the set reads the fields directly, so I stay consistent. The new names say little about their meaning, so I keep the comments that spell out which codes have labels. I'll still check the other models not yet touched. A test should cover `length` values 5, 6 and something else, and `position` 0 through 4 plus an out-of-range value, which must give "".